Callers of NetworkManager fill and send requests through a confusing mix of names. The request object is fetched with getProtocol, and the sending is done with send, request or sendRequest, all for the same job. Call sites should share one clear pair of names, so that reading a click handler shows that the request object is being filled and then sent by id.

SendClickListener fetches the shared 15007 object with getProtocol, casts it to StateRequestProtocol and writes host.collectInfo.fieldId into its value field. It then calls send(false, host, new int[]{15007}). Other handlers do the same thing but reach for request or sendRequest with the same argument shape, so readers can't tell whether these calls differ. The name getProtocol also hides the fact that the caller is about to fill that object before sending. I'm standardising on createRequest for fetching the object and sendByIdsFlagged for the id-based send, and keeping the boolean, the callback and the int array unchanged.

I'm not adding a new object-based API, because the existing comment relies on the request being filled in place and then sent by id. That means the ordering has to stay the same: the value is set first, then the send. Every caller of the old names needs updating. That includes the ones not yet touched, which still need a look. A test should check that the 15007 request carries fieldId when the send goes out, and that host gets the reply.